In the friend list there is no way to set a note or sign on a friend. Long-pressing a friend's row should open a dialog to edit that friend's sign, and saving it should store the new sign on the server. That way users can label their contacts.

The friends test already adds a peer, opens FriendLsFragment and checks that the peer's username shows up. Past that point, the test has no way to change a friend's sign, and I expect that long-pressing a row in rcy_frid_ls does nothing today. I plan to hook a long-click listener into the friend list adapter that opens the ModyFridSignDg dialog for the friend on that row. The dialog offers an et_sign input and a btn_sure confirm button, and confirming sends the new sign to the server. The list adapter, the dialog layout and the network call that modifies the friend probably all need work, and the fake server in the test has to store the sign in friends[me.id][peer.user.id].

I'm using a long press rather than a normal tap, since a tap most likely already opens the chat. The dialog also has to know which friend it was opened for, and not simply the first row. To pin this down, the test waits for the view holder at position 0 to exist, long-clicks it, and asserts that the top dialog is ModyFridSignDg. It then types "Drummer", confirms, and waits until the server's stored sign for that friend equals "Drummer".